Several activities build their root LinearLayout in code, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. That type does not match the FrameLayout-based container the root is placed in, which can probably crash the screen at layout time. Each screen should open and fill the window.

Right now each onCreate creates a LinearLayout, calls setContentView with it, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT. The window's content container is a FrameLayout. Its measuring code expects its children to carry FrameLayout.LayoutParams, for margins and gravity. A bare ViewGroup.LayoutParams set after the view is attached bypasses the parent's params check, so a ClassCastException during measure is the likely result.

I could drop the setLayoutParams call, or pass params through setContentView. Instead I'll keep the explicit call and switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The constants stay ViewGroup.LayoutParams.MATCH_PARENT. That is the smallest consistent fix, and I'll apply it to every activity with this pattern. Each file needs a check for the FrameLayout import. A test should launch each activity and confirm it opens without an exception and that the root fills the screen.